A test helper in StudentErrorCentreTest writes the Android View type out in full, even though the class already imports other widget types by their short names. Its doc comment on rows also describes the returned values loosely. Both should read clearly and consistently so readers understand the helpers at a glance.

The row helper returns the child at a given position of the screen's recyclerView. Its return type is written as the fully qualified android.view.View, while TextView and RecyclerView in the same file go through imports. Nothing in behaviour is wrong. It is a readability inconsistency, so I add an import for android.view.View and shorten the return type. Before relying on the short name I need to check that no other type called View is already imported in the test, since that would clash.

The rows helper's comment says it returns "the texts of the shown rows ... each row's texts joined". That does not mention that the caller chooses which views to read through the ids varargs. I reword it to say each row is given as the texts of those views. The method body stays as it is, so no test assertions need to change. A normal run of the test class should still compile and pass.